The menu-screen transitions repeat the same timing numbers in many places. In the levels-done screen, the enter and exit animations for the title, the two text lines and the menu items hardcode a start offset of 100, a per-item stagger of 100 and a duration of 600. The main menu, next-level and try-again screens do the same. Changing the feel of the transitions means finding and editing every copy, and screens can drift apart. These timings should be defined once and shared by all the screens, so they stay consistent and can be tuned in one place.

In StateLevelsDone, the in-animation walks the menu nodes with a `long delay` starting at 100 and raises it by 100 after each node, null or not. Each non-null node gets a QUADRATICOUT ModifierPosition from off the left edge and a 0x00→0xff ModifierAlpha, both lasting 600. The title drops from above the top edge and fades in. mText1 fades in over the same 100/600 window, and mText2 starts at 200. The out-animation mirrors this. Nodes slide with QUADRATICIN to Renderer.getWidth() while fading out, and `lastMod` keeps the position modifier of the last non-null node, which finishes last because its delay is largest and every duration is equal. The title, mText1 and mText2 fade out with the same 100, 600 and 200 numbers.

Nothing is broken at runtime. The trouble is that 100, 100 and 600 are three separate ideas written as the same bare literals. One is the initial start offset, one is the stagger step between items, and one is the animation length. The same numbers appear in StateMainMenu, StateNextLevel and StateTryAgain, which use the same slide-and-fade pattern. A designer who wants snappier transitions has to hunt down every literal, and the two 100s are easy to mix up.

I'll refer to named constants on GameConfig: DEF_ANIM_START_OFFSET for the first start time, DEF_ANIM_MENU_DELAY for the stagger increment, and DEF_ANIM_DURATION for the length. I'm not adding a helper that builds the slide-and-fade pair for a node. Each screen differs a little: StateMainMenu's logo uses LINEAR, StateTryAgain uses `int` locals where this file uses `long`, and the exit path uses QUADRATICIN for position. Replacing the literals keeps the change mechanical and easy to review. The constants need to hold the values the literals have today so behavior does not change. I still need to confirm they are declared, with types that fit both the `long delay` here and the `int` locals in StateTryAgain.

mText2's start of 200 is not obviously one constant. It is the start offset plus one stagger step, so I'm leaving it as a literal and only swapping its duration. That means it will not follow the constants if they are retuned, so it is worth revisiting. The increment also has to stay outside the null check so that spacing follows list position, and `lastMod` still relies on every item sharing one duration. With a single duration constant, that assumption is now shared by the screens that use it.

The same pass covers the other screens. StateTryAgain's local named `delay` actually holds the duration, so I'm renaming it to `duration` to avoid confusion with the stagger. StateMainMenu's logo starts one duration in, so its start time becomes DEF_ANIM_DURATION and its comment is reworded to say that, not quote 600. The `(SceneNode)` casts on `nextElement()` in those files are redundant given the generic Enumeration, so they can go while I'm there. This file already reads nodes without a cast.

A check should confirm that, for a menu with a null entry in the middle, each non-null node's modifiers begin at the start offset plus its index times the stagger step and last one duration. The title and mText1 should share the first item's window, and mText2 should keep its current start of 200. On exit, the stored `lastMod` should belong to the last non-null item and should finish no earlier than any other item's modifier. With the constants at their current values, the frame timings should match today's screens exactly.